The dialog fragments all cast the result of findViewById to the widget type on the left of the assignment, for example (TextView)titleView.findViewById(R.id.title_text). With the SDK we build against, these casts are redundant. The IDE and lint flag every one of them, and the warnings bury the useful ones. I want these view lookups written without the casts in every dialog, including the connection quality report, so the warning list is clean again. Nothing should change at runtime, including how the dialogs look and which text and images they show.

In the connection quality report dialog, each view lookup casts the result explicitly. The title TextView and the OK Button in the dialog setup are cast this way. So are txt1 and img1 in the connected-signal section and txt1 in the no-scan-results branch. The co-channel block does the same for txt1 and img1, and the 2.4 GHz adjacent-channel block reassigns tv and img to txt2 and img2 with casts. The other dialogs follow the same pattern: welcome, network scan error, CSV export, permissions, donate and network connect. Their spacing varies, sometimes "(Button) x" and sometimes "(TextView)x". The casts are redundant because, as far as I understand, findViewById is generic in the SDK we compile against. It returns T, where T extends View, and infers T from the assignment target. That generic signature is probably what makes lint report the casts, so I should check compileSdkVersion before I rely on it.

The fix is to drop the casts and let the declared type drive inference. I considered other approaches. I could suppress the inspection, but that hides the noise instead of removing it. View binding or a helper lookup method would be a larger refactor than a warning cleanup justifies. Dropping the casts keeps every line doing the same thing. The compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with ClassCastException, as it does today.

Inference needs a target type, so I check that each call site has one. Plain declarations are fine. The reassignments in the adjacent-channel block are fine too, because tv and img already have the types TextView and ImageView. I leave alone call sites whose result is passed straight into a method call or chained without a typed local, because removing a cast there could change which overload is picked or fail to compile. None of the spots I'm touching are like that. I also leave non-view casts as they are, such as the (WifiManager) cast on getSystemService, because that method is not generic. The same edit has to go across all the dialog classes, and probably other activities and adapters that use findViewById, so the warning list actually clears.

There is no behavior to assert in new unit tests. What matters is that the project still compiles and that a lint or inspection run no longer reports redundant casts in these files. If there are instrumentation tests that open the dialogs, they are worth running as a smoke check. For the quality report, that means the 2.4 GHz path where txt2 and img2 are filled, the 5 GHz path where they stay as inflated, and the empty-scan path that only sets the no-info text.